The Koin factory objects behind the home screen's chosen-fandom wiring have names that don't say what they build. "FollowStoreFactory" produces a CurrentChosenFandomHolder, for example. Readers of the DI modules have to open each factory to learn what it provides. The names should match the types they create.

Right now homeModule registers the app-wide CurrentChosenFandomHolder single with a factory called FollowStoreFactory. The comment above it already says this is the one chosen-fandom state shared by the carousel's use cases. The factory pulls authManager and searchService from ServiceProvider and gets the time and dispatcher providers from the scope. Its invoke parameters are named s and ph. The name points to a "follow store" that does not exist. The same mismatch shows up in the fragment-scope factories (Cache, Queue, Picker, Preferences). This is a pure rename, so behaviour stays the same.

I'll rename it to ChosenFandomHolderFactory and give invoke clearer parameter names. I also need to update every reference: the import and single registration here, and the defineModule single. While I'm there I'll rename the scoped factories after what they produce. Other references still need a search. Since both modules register the same type as a single, a Koin module-check test should confirm the graph still resolves and that each fragment scope shares one holder.